Several room, store and settings classes carry stray fruit-word suffixes such as RoomMedalAdapterPeach and RoomMedalViewModelPeachKt. These suffixes make the names hard to read and search for. The classes should take plain descriptive names, with every caller updated so the project still builds and behaves as before.

The click listener reads the pending room from RoomChatState. If there is one, it takes the dialog's medalAdapter, typed as RoomMedalAdapterPeach, and joins its selectedMedals with ",". It then signs a "/room/wearRoomMedals" request and hands it to RoomMedalViewModelPeachKt.launchWearRoomMedals. The suffix on these names is unclear and adds nothing. The rename is a project-wide sweep: RoomMedalDialog's field and constructor call, ClickDispatcher9's imports, the store dispatcher's headwear and gift-car helpers, the validate and gender view models, and the fans loader all change the same way. So this listener only has to follow the new RoomMedalAdapter type and the RoomMedalViewModelKt facade.

I leave the behaviour alone. The null checks, the separator, the endpoint and the parameters stay as they are. Some function names, such as headwearUsePineapple, keep their suffix in this pass. The main risk is Kotlin file-facade class names, since the Java callers depend on the renamed file. A build plus a check that tapping wear still posts the joined medal IDs should cover it.